In HomeActivity's tab-icon code, the SVG file for each tab position is held in a local called `file0`. The name says nothing about what it holds, and it sits right beside the `file` directory variable. That makes the icon-loading block harder to read. It should get a descriptive name, with no change in behaviour.

When `file` is non-null, the block builds a `File` from `file + "/" + position + ".svg"` and stores it in `file0`. It then passes that local to `Sharp.loadFile` and attaches an `OnSvgElementListener` that adjusts `paint` when it is non-null. The existing comment notes that `file` is null during initTab, so only tabs rebuilt after downLoad get SVG icons. The trouble is that `file0` reads like a numbered sibling of `file`, when it is really the per-position SVG inside that directory. I'll rename it to `svgFile`.

This is a local rename only, and its only use is the `Sharp.loadFile` call, so nothing outside this block changes. The null check, the path format and the listener stay exactly as they are. I am doing the same cleanup of vague names elsewhere, such as `str` to `aClass` and `b` to `hasFocus`. No new test is needed; it is enough that the build compiles and tab icons still load after a download.